The personal schedule adapter is written against date, time and callback types whose names say nothing: `g_2`, `h_2` and `rx.c.b_2`, with calls like `j()` and `e()`. Nobody can tell from this file what a header item is or how days are compared. The shared session adapters are being moved onto the readable Joda-Time and RxJava types. This adapter should follow so the package stays consistent and compiles. Header titles, header placement and the item-removed callback must behave exactly as they do now.

Today `PersonalScheduleAdapter` keys its `titlesCache` by `g_2`. It stores each day header as the `h_2` start time of that day's first session. On bind it casts the item back to `h_2` and calls `j()` to get the date used as title and cache key. In `setItems` it calls `e()` on each `session.startTime` to get a day-of-year number and compares it with `prevDay`. `prevDay` starts at -1, so the first session always gets a header. The comments already say what these calls mean: reduce a date-time to a date, and take the day of year. So the readable equivalents are `LocalDateTime.toLocalDate()` and `getDayOfYear()`. The bind callback is an `rx.c.b_2<Integer>`, which is the single-argument RxJava action, `Action1<Integer>`.

I could wrap the unclear types in local helpers, but the base class and `SessionsRecyclerAdapter` are switching to `LocalDate`, `LocalDateTime` and `Action1` at the same time. `session.startTime` probably becomes a `LocalDateTime` with them. Matching those types directly keeps the casts and `instanceof` checks consistent across the adapters.

I want this to be a pure rename with no change in behaviour. Header items stay as `LocalDateTime` here, unlike the day headers in `SessionsRecyclerAdapter`, which store `LocalDate`. The cache key stays the derived date, and the cache is never cleared. Callers that pass a callback into `onBindViewHolder` must now pass an `Action1<Integer>`; that still needs a check across the project. A test should pin three things. First, sessions on several days produce one header before each day's first session. Second, two sessions on the same date share one cached title. Third, the callback passed in is the one that gets invoked.